In the side navigation, expanding or collapsing a parent item with children misbehaves after the first few toggles. Every toggle should play only its own arrow rotation and height animation, from wherever the previous one left off, so expanding and collapsing stay smooth and correct however often or quickly the user taps.

Today the manager keeps one `AnimatorSet` for its whole lifetime. On every animated expand or collapse it removes the old listeners, cancels the set, builds a new arrow `ObjectAnimator` and a new height animator, and plays them through that same set. The trouble is that an `AnimatorSet` keeps the animators it has already been given. Later toggles therefore add to the set instead of replacing what it holds, so stale rotation and height animators from earlier toggles can run again and fight the new ones.

The simplest fix is to make `animatorSet` a `var` and create a fresh `AnimatorSet` on each animated toggle, right after cancelling the old one. Listener removal still comes before `cancel()`, so an old collapse end-listener cannot hide the children during a new expand. Both the expand and collapse paths need the same change. Any other place that reads `animatorSet` should probably be checked to confirm it expects the current set. A test should toggle several times, including in the middle of an animation, and check that only the newest animators run and that height and rotation end at the right values.